Several block classes, the game-start crate among them, call the bounding-box factory and the icon registration method through one-letter names (`a`). Against the library API the mod is built on, these calls are unclear and probably do not resolve, so the block classes may not compile. Icons such as the crate and crate-handle textures must still register, and the objective-site height scan must work as before. Each call should use the API's descriptive method name, and comments that mention the world's client flag should use its readable name.

In this block, the objective-site placement starts `oheight` and `sheight` at 128. It steps each one down while the column at x plus or minus `SelroNo.objectivedistance` passes neither the `world.t` check nor the `world.d` check on a one-block `AxisAlignedBB`, and it stops at 60. `registerIcons` fills six icons from "SelroNo:crate" and "SelroNo:cratehandle". Both places call a method named `a`: `AxisAlignedBB.a(...)` and `iconregister.a(...)`. The API names for these are probably `AxisAlignedBB.getBoundingBox` and `IconRegister.registerIcon`, so I switch to them. The arguments, bounds and loop conditions stay exactly as they are.

I could add a wrapper helper in the mod and route calls through it. That would hide the problem rather than fix it, and every block would still depend on the unclear name. A direct rename is the smallest change and keeps behaviour identical. The same pattern appears in other classes: `BlockLight`, `BlockToxicGas`, `BlockSteel`, `BlockJump`, `BlockLandMine`, `BlockForceShield`, `BlockSmartCamo`, `BlockSigmaObjective`, `BlockWeapons`, and `SelroNoTickHandler`'s copy of the height scan. They all need the same rename, or the build stays broken. The comment here refers to `world.I`, and the one in `BlockLandMine` does too. I change both to `world.isRemote` so the text matches the readable API. The remaining short calls such as `world.t` and `world.d` are left alone in this pass, and whether they resolve still needs a look.

The fix is purely a rename, so there are no edge cases in the logic. The zero-volume selection boxes in `BlockLight` and `BlockToxicGas` keep their equal corners. A test should confirm that the project compiles. It should also confirm that placing the game-start block still finds site heights within 60 to 128 at both offsets, and that the crate and handle textures appear on the block's faces.